The video-ident screen still calls the ident repository directly, so starting the ident ignores the navigator it is handed. It also fetches account info only to learn whether the account is joint. Starting the ident should navigate properly, and joint status should come from sign-up data.

Today `navigateTo` checks `accountIdentRepository.canStartIdent()` and then calls `accountIdentRepository.startIdent()`. The `navigationDelegate` it receives is never used, so any navigation tied to starting the ident is skipped. `onCreate` writes the terms text into `termsAndConditionsTextRes`. It also suspends on `userRepository.getAccountInfo()` just to read `isJoint` before calling `updateVideoIdentOptions`. Other sign-up view models are moving onto `AccountProgressViewModel2`, where the repository is passed as `notificationRepository`. So I route through the view model's own `canStartIdent()` and `startIdentCoroutine(navigationDelegate)` and keep the `launchSingleJob` guard. I also switch to the `termsAndConditionsText` property, which I still need to confirm exists on the base this class uses.

For joint status I want `shouldShowJointAccountBannerUseCase.hasJointAccount()`, which reports whether a joint account id is stored for the sign-up. I need to check that this matches what `isJoint` meant, especially before the id is stored. A test should check that navigation goes through the delegate only when starting is allowed, and that the video-ident options follow the joint flag.